The NSX security group export produces wrong output when it handles more than one group. The VMs and endpoint IPs loaded for the first group are reused for every later group. As a result, VM-to-tag mappings and IP sets for later groups list the first group's members. A group entity that fails to fetch can also break the whole export. The security tag member for a group is labelled with a security group type instead of a security tag type. The export should reflect each group's own members, skip entities that could not be fetched, and label tag members correctly.

Right now the generator keeps `vms` and `eips` as instance fields, and their comment says they are loaded on first use and reused for every later key. In the IP-set branch, the EIP fetch runs only while `NullOrEmpty.isTrue(eips)`. In the security-tag branch, the VM fetch is guarded the same way, and the inline comment says so outright. After the first key with a non-empty result, every later key reuses that first key's VMs and EIPs, even though `eipMKs` and `vmMKs` are built per key. That is the root of the wrong mappings: the per-key member keys are computed and then ignored.

The simplest fix is to drop the null-or-empty guards and always fetch with the current key's `eipMKs` and `vmMKs`. I could also turn the fields into locals. However, the `forEach` calls that fill `eipStrs` and `vmTagMappingList` are made on them, and the fields may be referenced elsewhere in the class, which I still need to check. So I'll keep the fields, fetch every time, and update the field comment to say they hold the current key's members. Caching keyed by member set would be over-engineering for an export path. The cost is one extra `getEntities` call per key, which is acceptable.

The entity map has its own problem. `Futures.successfulAsList` puts null in the list for any future that failed. Calling `entity.getModelKey()` on that null throws and aborts the whole map build. I'll filter out nulls before putting entries into `entityMkDataMap`, and say so in the comment. A missing entry should then fall through to whatever handling exists for an absent runtime. I still need to confirm that the later lookup copes with a missing key and doesn't throw on a null value.

The tag member currently gets `setObjectTypeName` of "UniversalSecurityGroup" or "SecurityGroup". That is wrong for a member named after the security tag with object id "securitytag-0". It should be "UniversalSecurityTag" or "SecurityTag", depending on the same `isUniversal` flag. No other code changes should be needed. One edge case: if a key's fetch throws, the catch only logs. Because the assignment happens before the `forEach`, a failed fetch leaves the previous key's value in the field. But `forEach` is never reached on that path, so no stale data is emitted for the key.

Tests should cover three things. The first is two security groups with disjoint VM members and disjoint EIP members. Each group's tag mapping lines and IP set must contain only its own members. Even if the first group is empty, the second must still get its own members. The second is a fetch in which one entity future fails. The export should still complete and skip that entity. The third is checking that the security tag member's object type name is "SecurityTag", or "UniversalSecurityTag" for universal groups.